Every localized message lookup in the plan-order generation open API service passes a trailing `new Object[0]` to `ResManager.loadKDString`. It carries nothing, adds clutter to the error-reporting code, and is written inconsistently with how the lookup is meant to be called. Sibling services and servlets in the `mpscmm-msplan-webapi` module use the same pattern. Please drop this redundant argument throughout this service without changing any returned message, resource key, error code or failure behaviour. Callers of the generate API must see exactly the same responses as they do today.

Right now each message in this service goes through `ResManager.loadKDString` with four arguments. They are the default Chinese text, a resource key such as `PlanOrderAutoGenerateOpenApiService_0` through `_8`, the project `mpscmm-msplan-webapi`, and a trailing `new Object[0]`. That covers the empty-params check returning `msplan.200001`, the per-entry failures for a missing material code, an unknown or disabled material, a missing supply org code, an unknown org and an unknown configuration code, and the `msplan.200004` failure when the service result is null. In every case the fourth argument is an empty array that contributes nothing.

The last parameter of `loadKDString` is probably a varargs `Object...`. If so, passing an explicit empty array is equivalent to passing nothing, because the compiler builds the same empty array at the call site. The extra argument is noise. It makes long lines longer, and it repeats a form nobody needs to write by hand. Before editing I still need to look at `ResManager` to confirm that the three-argument call resolves to the same method. If a separate three-parameter overload exists with different semantics, this cleanup would not be neutral, and I would stop.

Several of these messages carry placeholders like `%1$s`, but the substitution happens in the surrounding `String.format` call, not inside `loadKDString`. So the empty array was never feeding those placeholders. Removing it leaves the formatting untouched: the material number, org number or config number is still passed to `String.format` exactly as before. The same holds where the localized string goes to `addFailed` or `getFailResult`. The resource keys and default texts stay byte-for-byte identical, so existing translations keep resolving.

I prefer simply deleting the argument over other options the code might suggest, such as wrapping lookups in a local helper or caching the strings in constants. A helper would hide the resource key from tooling that scans for `loadKDString` calls to extract translatable text. Constants would evaluate the lookup once and lose per-request locale resolution. The minimal edit keeps every call site recognizably the same call.

This isn't only about one file. The same trailing `new Object[0]` appears in the plan-order modify service, `KSQLExpTable`, `BillQueryApiService`, `KSQLExpApiServlet` and probably other classes in the module. I'll sweep them all in one go so the pattern is consistent and reviewers don't have to wonder why some calls keep it. That includes the uses inside `LOG.info` and `LOG.log(Level.SEVERE, ...)`, where the string only reaches logs. I should search the module for any remaining occurrences afterward.

A test should pin down that the observable output is unchanged. Calling the generate endpoint with a null or empty list must still fail with `msplan.200001` and the same message. A list mixing a null material, an unknown material, a null org, an unknown org and an unknown config number must still return status true with one failed entry each. Each entry must carry the same material value, which is null for the missing-material case, and the same formatted text with the offending code substituted in. A null service result must still yield `msplan.200004`.